Analytics call sites across the app, including the reshare button listener in direct messaging, still log through the old `AnalyticsLogger2` singleton. The logging entry point is moving to `ForwardingAnalyticsLogger`, and every caller should go through it so events take one consistent path. The same events, with the same names, fields and experiment gating, should still be logged as before.

Today `ReshareClickListener.onClick` builds a "direct_reshare_button_tap" event with the owner's `locationId` and always logs it through `AnalyticsLogger2.getInstance().logEvent`. When `AccessExperiments.directReshareButtonTapSampledEnabled` is on, it also logs a "direct_reshare_button_tap_sampling_test" copy the same way. The need is not a bug in this listener. The project is moving callers onto `ForwardingAnalyticsLogger`, and this file is one of many that still import the old class. I replace the import and both `getInstance().logEvent` calls with the forwarding logger's equivalents. Event construction, the experiment check, and the inbox and sheet navigation that follow stay untouched.

I am swapping the class at each call site rather than wrapping or injecting a logger, because every other caller uses the same static `getInstance()` pattern. Matching it keeps this a mechanical rename. The same replacement has already happened in the other callers, such as `EventBuilder`, `AgeGateAnalytics`, `PrefetchCancelLogger` and the follow-all and signup dialog listeners. I should search for any remaining `AnalyticsLogger2` references before finishing. A test should pin down that the tap event is always logged, and that the sampled event is logged only when the flag is true.